On the set-video-cover screen, the thumbnail strip keeps pulling frames out of the video after the user leaves the screen. For a long video this means frame extraction keeps running in the background on a screen that no longer exists. When the screen is closed, no further frames should be taken, and the strip should stop growing.

SettingVideoCoverActivity starts a LoadFrameTask on AsyncTask.THREAD_POOL_EXECUTOR to fill the cover strip. It asks for one frame per second, and never fewer than 10. It keeps no reference to that task. onDestroy recycles every bitmap in imageList, but nothing stops the task, so on a long video it keeps decoding frames and calling onFrameReady after the activity is gone. Those late bitmaps land in imageList and the adapter of a destroyed screen. I will keep the task in a field, mLoadFrameTask, and cancel it with cancel(true) at the start of onDestroy, before the recycling loop runs. That ordering keeps new frames from arriving while the bitmaps are being recycled. Guarding inside the listener with an isDestroyed check would drop the results but leave the decoding running, so cancelling the task itself is the better fix.

Whether cancel(true) actually interrupts PLMediaFile frame extraction mid-frame, and whether LoadFrameTask checks isCancelled between frames, still needs a look. The test should build the activity on a 20-second video and run it through pause, stop and destroy. It then lets the background threads and main looper run well past the time the strip would take to fill, and asserts the adapter's item count stays where it was just after destroy.